Several names in the map and link code say something they don't do. `openUrl` calls its intent `mapIntent`, but it opens any URL, not only maps. The marker helper is named `animateMarker`, but it only moves the marker and sets its visibility. I want names that match the behaviour so readers aren't misled.

`openDirections` builds a Google Maps directions URL from latitude and longitude and hands it to `openUrl`. `openUrl` parses that into a Uri, wraps it in an ACTION_VIEW intent, starts it, and shows a toast on ActivityNotFoundException. The variable names suit a maps-only version. `gmmIntentUri` is really a plain https string, not a Uri. `mapIntent` lives in a generic URL opener. I'll rename them to `directionsUrl` and `viewIntent`. These are local names only, so callers aren't affected.

The same problem shows up in the marker code. `MarkerCreator.animateMarker` sets the position directly and toggles visibility, with no animation. I'll rename it to `moveMarker` and update its one call site in `MapFragment.newLocation`. I'll also fix that function's KDoc so it says "moved" instead of "animated". The camera call there really does animate, so it stays as it is. Behaviour is unchanged, so there is nothing new for a test to pin down. Building is enough to confirm that every reference to the renamed method was updated.